When the sender form for a ZalsaLor shipment is submitted, the event handler reads the sender's name, company, phone, email and address fields by casting each entry of the view model's fields map to FormField. The form's fields now appear to be NamedValue objects, with the entered text in tag, so these reads no longer match what the form holds. The sender and address should again be built from what the user actually typed. An incomplete form should still produce empty strings rather than fail.

In the dispatch branch that builds a ZalsaLorSender, I take viewModel.fields as a raw Map and look up eight keys: "sender.name", "sender.company_name", "sender.phone", "sender.email", and the address keys value, optional_line, postcode and city. Each entry is cast to FormField?, its value is read as String?, and a missing or null result falls back to "". From those strings I build a ZalsaLorAddress and a ZalsaLorSender. The comment notes this is always built, even from an incomplete form. The entries of that map are probably NamedValue instances from app.listing2, which keep their content in a public tag field beside name, isEnabled and visible. If that is right, the FormField casts do not match the real entries, and the sender data cannot be read correctly.

The fix is to cast each entry to NamedValue? and read tag as String?, with the same "" fallback, and to import app.listing2.NamedValue in place of forms.FormField. NamedValue has an isEmpty() helper that treats blank text as empty. I am not using it, because the request should carry the text exactly as entered. Blank checks belong to validation, which the new PriceFormatter.validate already does over NamedValue.tag. Building a typed accessor for the fields map would be neater, but the map is untyped here, so the safe cast and elvis pattern stays.

Edge cases: a missing key, or a tag that is null, still gives "", so an incomplete form still builds. Because tag is typed Object, `as String?` would throw if a non-String value were ever stored in it. I should check that the sender fields always hold strings or null.

A test should fill the fields map with NamedValue entries under these keys and check that the ZalsaLorSender and ZalsaLorAddress fields match. It should also check that absent entries, and entries with a null tag, come through as empty strings.